If the screen rotates while the camera permission dialog from the type screen is showing, answering the dialog crashes the app. The recreated fragment gets the result but has no permission manager. Answering after a rotation should leave the screen working, and a later tap on the scan button should open the scanner.

Today TypeFragment's onRequestPermissionsResult forwards any result carrying PERMISSION_REQUEST_CODE straight to mPermissionManager. The comment there assumes only the manager sends code 520, so the field must already be set. That assumption fails when the activity is recreated while the system dialog is up. The new fragment instance never created a manager, yet the result still arrives with that code, and the call dereferences null. Rebuilding or restoring the manager across recreation would be heavier than needed. The next tap checks the permission afresh anyway, so when no manager exists I only skip forwarding and still call super. I'll reword the comment to match.

Config1Fragment and ProfileFragment use the same pattern and get the same null guard. A test in TypeActivityTest should tap the button, recreate the activity, deliver a granted result with the captured code, then tap again and expect CaptureActivity to start.